The screens that show ads (the positioning screen, the start screen, the splash screen and the privacy page) refer to the Google Mobile Ads SDK through single-letter types and methods such as `f`, `a()`, `b()` and `d()`. It is unclear what any of those calls do. They probably do not match the SDK's documented names, so the code is hard to build and maintain against the library. Rewrite the ad code in these activities with the SDK's public, documented API. When and how ads load, show and become visible should stay exactly as it is today.

In this activity, `interstitialAd` is declared as a type `f` imported from `com.google.android.gms.ads.k`. `loadInterstitialAd` builds a new `f` from the activity, calls `a(String)` with the `interstial_ad_unit_id` string resource, and calls `a(...)` again with an object produced by `new com.google.android.gms.ads.k.d.a().a()`. Every place that shows an ad follows the same pattern: `if (interstitialAd.a()) interstitialAd.b();` and then a reload. That covers the save path, `onBackPressed`, and the `xframe4`, `xframe8`, `xframe14` and `xframe20` clicks. The banners build requests with `new AdRequest.Builder().a()`, and their `AdListener` subclasses override `a()`, `c()`, `d()` and `e()`.

None of these names say what they do. They also probably do not line up with the public SDK surface that the rest of the code already imports by name (`AdListener`, `AdRequest`, `AdView`). So the problem is not runtime behaviour but readability and whether the code builds against the published library. I'll map each call to its documented meaning, judging by how it is used. The class is `InterstitialAd`. The one-string `a` is `setAdUnitId`, and the request-taking `a` is `loadAd`. The boolean guard `a()` is `isLoaded()` and the call after it is `show()`. The request builder becomes `new AdRequest.Builder().build()`. In the listeners, `d()` is the callback that makes a banner visible, so it is `onAdLoaded()`. The remaining overrides become `onAdClosed()`, `onAdLeftApplication()` and `onAdOpened()`.

One obvious alternative is to add a shared helper or base activity that owns the interstitial, since `loadInterstitialAd` is duplicated in every screen. I'm not doing that here. It would mix a rename with a restructuring and make it harder to check that behaviour is unchanged. Keeping each method in place with documented names is a one-to-one translation that can be checked line by line.

The risky part is the listener mapping. Every method carries `@Override`, so a name that does not exist on `AdListener` will fail to compile. That protects against typos, but not against pairing a method with the wrong callback. I tie `onAdLoaded` to the bodies that set `View.VISIBLE`, because that is the only sensible moment to reveal a banner. The other three overrides are empty or close to it, so a wrong pairing among them would not change behaviour. `bannerAdView`'s listener also has one override above `onAdLoaded` whose name I still need to check and translate. I'm leaving the control flow alone in this step. That means the order of `super.onBackPressed()` relative to the ad check, the reload after every show, and the calls that follow `startActivity` all stay as they are. This is a naming change only.

The same translation applies to `Privacy`, `Start` and `SplashActivity`. Each has its own `loadInterstitialAd`, the same `isLoaded`/`show` guards, and banners whose listeners turn visible on load. The other changed files still need a look for any leftover `com.google.android.gms.ads.k` imports or single-letter calls. After that, a search for `ads.k.` across the project should come back empty.

For verification, the main test is that the project compiles against the published Mobile Ads artifact with no reference to the `k` package remaining. Beyond that, an instrumented check should confirm three things. A banner's `onAdLoaded` flips its `AdView` from hidden to `VISIBLE`. `show()` is only called when `isLoaded()` returns true. After each show attempt, `loadInterstitialAd` leaves a fresh `InterstitialAd` with the unit id from `R.string.interstial_ad_unit_id`.